The list adapters and outlined backgrounds carry small readability problems. There are parameter names like arg0, colors spelled as hand-written RGB triples with redundant parentheses where named constants exist, a raw hex default for the background color, a fully qualified color class next to an imported one, and a local named style that holds a color. The code should be tidied so it reads clearly, with no change to what users see.

In GridAdapter, getItem takes a parameter called arg0, while getItemId beside it already uses position. The row-coloring branch sets white as Color.rgb with each 255 wrapped in parentheses, and sets the light blue the same way. getFColor reads "fcolor" from the default SharedPreferences with a fully qualified android.graphics.Color.WHITE default and stores the result in a variable called style. None of this is wrong, but each spot makes the reader stop. I'll rename the parameter to position, use Color.WHITE for white, drop the extra parentheses around 177, 212, 247, and rename style to color using the imported Color.

All values stay identical. Color.WHITE equals opaque rgb 255, 255, 255, and Color.BLACK equals 0xff000000. That means the sibling cleanups are also behavior-neutral: the matching edits in FavGridAdapter, the Sprefs-to-sharedPref rename and Color.BLACK default in LinearLayoutOutlined, and the simplifications in MessagesPagerAdapter. The only thing a test could check is that even rows still render white and odd rows light blue, as before.